Tests leak app work into each other. After a test run stops, background threads the app started (for example, the A/B test waiting for a conversion, or the video splash timeout) keep sleeping or running. They then fire during the next test, touching its launch and the SDK's shared settings such as server URLs. When a run stops, that leftover app work should finish while the run's backend is still up.

Right now stop() calls services.OnDestroy() and then backend.stop(). Any thread the app spawned that is still in a Thread.sleep delay, or still working, simply survives into the next test. A real process end would kill those threads, but in the test JVM they outlive the run and act on whatever the next test has set up. Joining specific threads would need hooks into each feature. A general sweep is more robust. Between OnDestroy and backend.stop I scan Thread.getAllStackTraces() for threads other than the current one that have a frame in the app's packages (com.elravo. or com.jalnolix.). Among those I count the RUNNABLE ones and the ones whose top frame is a java.lang.Thread sleep method. Sleepers get interrupted so their delay ends now. On each pass I also idle the main Robolectric looper, so work they post runs too. I loop with a short sleep until nothing is busy.

There are edge cases. A thread blocked in WAITING on something other than sleep is not counted, so it won't stall the loop. A thread that never settles would hang teardown, so I cap the whole sweep at 5000 ms and then give up quietly. If my own sleep gets interrupted, I throw an AssertionError. A test should pin down that a delayed app action scheduled in one test does not reach the next test's settings.